The image picker result handler checks for a successful activity result by comparing against the bare number -1. Readers have to lean on a comment to know what that means. The check should name the success code directly, so it reads clearly and behaviour stays exactly the same.

In ImagePickerResultHandler, the code casts the incoming object to ActivityResultData and null-checks it. It then proceeds only when resultCode equals -1, and a comment explains that -1 is Activity.RESULT_OK and that cancelled and other results are ignored. The literal works, but the meaning depends on that comment. I'll compare against Activity.RESULT_OK, which means importing android.app.Activity. That constant is -1, so there is no functional change. Successful results still go on to read the builder and the intent data. Cancelled and all other codes are still ignored, and the null check on activityResult.data still runs only on the success path.

The same kind of cleanup is under way elsewhere. Motion-event codes are becoming MotionEvent.ACTION_MOVE and ACTION_UP, and intent flags are becoming Intent.FLAG_ACTIVITY_NEW_TASK. So I'll use the named constant rather than adding a local constant of my own. The comment about -1 is now redundant and can probably be trimmed. A test should confirm that RESULT_OK is handled and that RESULT_CANCELED is ignored.